The sketch edit fragment no longer builds against the classes it depends on. Its collaborators have been renamed or reworked: the sketch view model, the edit and mode-selection views, the analytics entry point, the generated screen binding, the ads and result state types, and the packages of the page and item models. The fragment still uses the old names, so the sketch editing screen cannot be compiled or shipped. It should compile against the current APIs and keep its behaviour: the same analytics events, back-key handling, loading and toolbar state, snackbar errors, and save result delivered to the caller.

Right now the fragment is written against an older shape of its collaborators. It gets its binding through `fragmentBinding<FragmentSketchEditBinding>`, reads `modeState`, `mergedState` and the other LiveData straight off `SketchViewModel`, and sends analytics through `Analytics.track`. It uses property-style accessors on `SketchEditView` such as `selectedBackgroundUrl`, `selectedColorStr` and `isVisibleToUser()`, and registers listeners with `setOn...Listener` calls. It also builds a `SketchEditResultData(sourceBitmap, sketchedFilePath)`. None of that matches the collaborators anymore, so the file fails to compile.

The cause is the work done on the surrounding classes. In `SketchViewModel` the state holders are `private` MutableLiveData, so the fragment cannot read `modeState` and the others directly. It has to go through accessors like `getModeState()` and `getFxItemState()`, and I still need to confirm those accessor names on the view model. `fxItemState` is now typed `SingleBackgroundData` and `mergedState` is `SketchViewState`, which fits the fragment's `setSingleBackgroundData` and `renderSketchView` handlers better than the old `Any` did. `SketchEditView` now exposes `getSelectedColorStr()`, `getSelectedBackgroundUrl()` and `isShownToUser()`. Its controller layout takes listeners as assignable properties, and the fragment's listener registration has to follow the same property style for the edit view and `sketchModeLayout`. The ads state type is now `AdsViewState`. The item models live in `app.sketchmodel`.

I could keep the fragment untouched and add shims instead: typealiases for the old type names, extension properties that forward to the new getters, and a deprecated `track` that forwards to `logEvent`. That would leave two names for everything and hide which API is current. The fragment is the only consumer I am changing here, so I will update its call sites directly. For the data binding I will call the generated setters `setSettings`, `setToolState` and `setHeaderModel` explicitly instead of property assignment, which matches the binding class the fragment now uses. The view's cleanup becomes `release()`, the mode layout uses `show()`, and the result observable is read through `getResultBitmapObservable()`.

There are a few edge cases. `showSnackbar` receives a nullable `String?` from LiveData, but `Snackbar.make` needs a non-null text. I will pass `message.orEmpty()`, so a null update shows an empty snackbar instead of failing. The result object is now `SketchEditFragmentResultData` with `bitmap` and `bitmapSavedPath`. Named arguments make the renamed parameters explicit, so the source bitmap and the saved path cannot be swapped silently. The analytics fallbacks stay as they are: "Unknown Background", "Unknown Color" and "unknown_sketch_mode". When both a background and a color are selected, both events are still sent.

Some things outside this file still need a look. The layout still has to generate `SketchScreenBinding` with the `settings`, `toolState` and `headerModel` variables. `viewBinding` must accept a layout id the way `fragmentBinding` did. `SketchViewModel` needs the public getters the observers rely on. The sketch view needs `release()` and `getResultBitmapObservable()`. The mode layout needs `show()` and the two listener properties.

For tests, compiling is the first gate. Beyond that I want to pin down four things. First, pressing back while the edit view is visible hides it and consumes the event. Second, the analytics events fired on selection and mode change match what `SketchEvents` builds. Third, a null snackbar message does not crash. Fourth, `onResultCallback` receives the original bitmap and the saved path after a successful save.